The QA index list response parses, but each entry in it comes out empty. PoliticIndexBean has no fields, so the unit name and its QA index never reach the politics screens. The bean needs to carry both values, both when parsed and when passed between components as a Parcelable.

Right now PoliticIndexBean inside GetQaIndexListResponse is a shell. It has a no-arg constructor, an empty writeToParcel, and a Parcel constructor that reads nothing. Whatever the server sends for each index entry is dropped. The surrounding response still builds its list, but every element is blank. Several other response beans in the model package have the same hollow shape (StraitFriendData, WeatherData.DataDTO, SearchEntryResponse.EntryBean, GiftListResponse.GiftBean), so I am filling those in alongside this one.

For this bean I am adding a String unitName and an int qaIndex, each with a getter. No setters, since the beans are populated by parsing. writeToParcel and the Parcel constructor must write and read in the same order, string first and then int, or unparcelling goes wrong. A null unitName survives writeString and readString, but a missing qaIndex defaults to 0. The field names probably need to match the server's JSON keys, and that is worth checking. A test should parcel a populated bean, read it back through CREATOR, and assert that both values come through unchanged.